The callback that loads pending friend invitations guards against a null or empty server response, but the guard does not actually protect against null. A null response would crash instead of being skipped. The guard should really short-circuit, and the redundant parsing in that callback should be tidied as part of a wider cleanup.

In the getConvites.php response handler, the check is written as !(response == null | response.isEmpty()). The single bar is the non-short-circuit boolean OR, so both sides are always evaluated. If response were ever null, calling isEmpty() on it would throw a NullPointerException before the negation is applied, and the null check is pointless. Switching to || makes the isEmpty() call happen only when response is non-null. Whether Volley can deliver null here is probably rare, but the intent of the guard is clear, and the short-circuit form matches it.

While in that loop, I also drop the second friend.setEmail call. It writes the same "email" value again, so removing it changes nothing about the resulting FriendsRequest. A test should pin down three cases. An empty response leaves friendsList empty without throwing. A null response is skipped rather than crashing. A JSON array of invitations still yields entries with the right email, id, foto, status and frase.